The switch listener in this file still points at fragment and view-model members that have been renamed or moved elsewhere in the project. The connectors toggle reads a field that is no longer exposed, and login writes the remember-me flag straight into a raw field. Both switch cases need to work against the current fragment and view-model API so the code builds and behaves as before.

SwitchCheckedChangeListener dispatches on kind. In case 0 it casts this$0 to ConnectorsFragmentHost and reads its location field directly. In case 1 it assigns loginOptionChecked on the LoginFragment view model. The neighbouring code is being moved onto renamed members: getViewModel replaces getMapViewModel, getViewBinding replaces getBinding, and the reset-password fields are renamed. So this listener has to match too. The host for the connectors switch is now BadgeInfoFragment, which probably exposes location only through getLocation(). On the login side, the view model probably wants the remember-me state set through setRememberMeChecked rather than a public field. I cast to the new type and use the accessors. I don't keep a bridge to the old names, because a stale cast would only fail at runtime as a ClassCastException.

The logic otherwise stays as it is. Case 0 still gets getConnectorsViewModel(), still reads isPressed so that programmatic setChecked calls are screened out, and still null-checks the view model. Case 2 and later are left alone. I still need to confirm that whatever builds this listener with kind 0 now passes a BadgeInfoFragment. A test should check that a user-pressed toggle in case 0 reaches the connectors view model with the fragment's location. It should also check that an unpressed, programmatic change is treated as before, and that toggling case 1 updates the login view model's remember-me state.